On the blood-sugar add screen, the title bar's right button sits flush against the screen edge. The save notice that appears afterwards also loses its intended width, so it looks wrong. The button should keep padding from the edge, and the notice should keep a 280dp-wide body.

The test already saves a sugar reading and then inspects the notice dialog's title and value. It never checks how the button or the dialog are laid out, so both layout problems go unnoticed. The button's right padding probably gets lost in the shared title-bar layout or style. The notice's content container probably ends up with a window width instead of its own fixed width. Both fixes belong in the layout or dialog setup, and those still need a look. Asserting only on text would not catch either regression.

I'll pin both points in the existing flow. Before clicking btn_right, I assert that its getPaddingRight() is greater than zero. After the dialog shows, I assert that the parent of tv_value is exactly Math.round(280 * density) pixels wide. Checking the parent of tv_value targets the notice body and not the whole decor view. Using the display density keeps the check independent of the test device's screen.